The video intercom list screen leaves old rows showing when a refresh succeeds but comes back empty, so users see intercoms that are no longer there. An empty successful result should clear the list so the screen matches the current data.

Right now the observer in VideoIntercomListActivity only calls adapter?.setList when the successful result in vm.data is non-empty. In that case it copies each model into mutableListOf2 and hands that to the adapter. When the list is empty, nothing touches the adapter, so whatever rows an earlier load put there stay visible. The comment above the check even says so. The failure branch only logs "获取可视对讲失败", and I'm leaving that alone. On a failed request, keeping the last known rows is arguably reasonable.

The fix is small. I add an else branch to the emptiness check that calls setList with an empty list, and I update the comment to match. I could drop the isNotEmpty check and let the forEach produce an empty copy. The explicit branch keeps the log line out of the empty case and reads more clearly. A test should show that a successful empty load after a non-empty load leaves the adapter with zero items, and that a failed load doesn't change the rows.